The draw-video ad implementation and its native ad interaction listener carry clutter that makes them harder to read. There are single-use local variables that only alias a field or parameter. There is a fully qualified `android.text.style.ImageSpan` where the short name is already the declared type, and an import that becomes unused once the clutter goes. I want these spots tidied so the code reads directly. Rendering, the ad-action label text, the render-success forwarding and the show callback must all behave exactly as they do now. This is a readability cleanup, not a functional change.

In the GDT branch of the draw-video code there is a `TextView adactionView` declared ahead of the scene checks. It is assigned from `gdtHolder.ad_action` in the non-scene-1 branch and used once to set the download or landing label. In the interaction-listener setter there is a local `listener` copied from the `interactionListener` parameter. Its only use is inside the anonymous ADX callback's `onRenderSuccess`. The logo span in the description builder is created with a fully qualified `android.text.style.ImageSpan` even though the variable is typed as plain `ImageSpan`. In the native ad listener, `onAdShow` copies `outer.interactionListener` into a local only for the null check, then calls through the field anyway.

None of these aliases does any work. I can set the label text on `gdtHolder.ad_action` directly and drop the local. In the setter, the parameter `interactionListener` is never reassigned, so it is effectively final and the anonymous class can capture it directly instead of `listener`. I need to confirm the anonymous callback type declares no member of that name that would shadow the parameter. The method returns early when the field is already set and assigns `this.interactionListener` from the parameter before building the callback, so the parameter and the field hold the same object either way. For `ImageSpan`, the short name must already be imported for the declaration to compile, so the qualifier can simply go. I still want to confirm that import exists.

With `adactionView` gone, the `TextView` import in this file may be unused, so I'll remove it after checking for other references. The `UnionDrawVideoAd` import in the native listener file is only there for the local's type, so it goes too. In `onAdShow` the field is still read twice, as it was before. That matches the existing call, which already read the field rather than the local.

Since behavior should be identical, I'd test these things. A GDT app ad in a non-scene-1 layout still shows the download label, and a landing ad shows the landing label. The ADX render-success callback reaches the listener that was passed in. `onAdShow` fires once when a listener is set and does nothing when none is set.